ScreensTest and GamePlayTest each build the GameActivity launch intent themselves, repeating the seat picker's extras ("numberofPlayers" and "players"). If the seat picker's contract changes, both copies have to change together and can drift apart. The tests should share one definition of how GameActivity is started.

Right now ScreensTest.game() builds its own Bundle with "numberofPlayers" set to 2 and "players" set to {0, 1, 1, 1}, wraps it in an Intent for GameActivity, and hands that to Robolectric. GamePlayTest.start() does the same thing inline before it finds the GamePanel. The key strings and the Intent construction exist in two places. I'm pulling the intent building in GamePlayTest out into a public static gameIntent(numberofPlayers, players...). start() will use it, and ScreensTest.game() will call it with (2, 0, 1, 1, 1) and drop its android.os.Bundle import.

I could have put a shared helper in a new utility class. But GamePlayTest already owns the seat-picker description, and ScreensTest already imports from the GameClasses package, so keeping it there is the smaller move. The helper has to be public because ScreensTest is in another package, and static because ScreensTest has no GamePlayTest instance. The behaviour should not change. A two-seat game with the first seat human should still set up the same way, and the existing ScreensTest and GamePlayTest cases are what confirm that.